For a guest, the self-care portal's home opens under a sign-in popup that offers Register and Login. The portal tests do not account for it. They treat home as ready after the splash, and nothing covers the path from that popup to creating a customer. Tests are wanted that close the popup the way a person would and check what the Shop and Promotion tabs actually show. One more test should cover a guest registering from the popup: a bad user name is refused, then a good one creates the customer and returns to the portal with no sign-in prompt.

Right now `startPortal` sets `isPortal` on the application, starts the host and steps "wait 4". It then returns that activity as the portal's home. The tab test clicks Shop, Home and Promotion and checks the back stack and fragment tags. It never looks at what is on screen. Once the guest popup is over home, these clicks probably hit the dialog or nothing useful. The test would pass or fail for the wrong reason.

I'll split the start in two. `openPortal` keeps the current sequence and leaves the popup up, for tests about the popup itself. `startPortal` calls it and then steps "back" to close the popup, which is what a guest does by hand. I could click a close button instead, but the popup text as I expect it is "Sign in to see your own sites, or register as a new customer. | Register | Login", with no dismiss button. Back is the natural gesture. That needs the host's "back" step to act as Android does and go to a showing dialog first. So the step runner has to change: if `ShadowDialog.getLatestDialog()` is showing, it gets `onBackPressed`, and otherwise the current activity does. Its doc comment should mention this. Without that, back would leave the portal activity instead of closing the popup.

The tab test should also prove content rather than only fragment bookkeeping. After Shop it checks for "Pixel 8 Pro | $39.99/mo for 24 months". After Promotion it checks for "6 Months Term Plan | 20% off the monthly fee". I pass `screenText` as the assertion message so a failure shows what was actually on screen.

For the new registration test, labelled J59, I open the portal and assert that the screen text starts with the popup text. I click Register and expect a `RegistrationActivity`. The form fields are found by view tags ranging from "1176531" to "1176536". The numeric names are unclear, but from the values they are probably first name, last name, user name, password, email and phone. I fill them directly as `EditText`s and click REGISTER. With user name "dana" the screen should contain "Invalid User Name". I only rely on that message, not on a specific length rule. Then I set the user name field to "danawhitfield" and submit again. The screen should start with "Your customer account has been created. | OK".

The last check matters most. Clicking OK must land on `PortalMainActivity`, and the screen must no longer contain "Sign in". That pins down that a newly registered customer is not shown the guest popup again. The imports for `EditText` and `RegistrationActivity` come along with it.